In the job-position screen, picking a page from the title drop-down that is already the one shown still flips the view to the other page, so the title and the displayed list stop matching. Choosing the current page should change nothing.

Right now the callback for the job pop-up from StyleHelper.showJobPop only skips empty strings. Any non-empty choice calls setCenterTitle(s) and then viewDelegate.switchFragment(). switchFragment takes no argument and toggles between the two fragments. So re-picking the page that is already showing leaves the title the same but swaps the fragment underneath, and the header then names the wrong page.

The smallest fix is to also skip the selection when it equals the current title text. I compare s.trim() against v.text.toString().trim() so stray whitespace doesn't cause a false mismatch. Passing the target into switchFragment might be cleaner, but that means changing the delegate, and the comparison keeps this change to one file. A test should check that picking the current title causes no switch and no title change, that picking the other option switches once, and that an empty string is still ignored.